This handler for the search screen still refers to Kotlin runtime pieces through short, unclear names: its base class, its callback interface, the Unit value it returns, and the list helpers it calls, such as hk.l_2, ik.j_2, wj.l_2.a, xj.l_2.E and ql.b_2.l. Anyone reading or maintaining it has to guess what each one means. Other handlers and binders in the app are being moved to the standard Kotlin names. This class should do the same so it reads clearly and stays consistent with them, with its behaviour unchanged.

Today GalriTiaHandler extends j_2 and implements l_2. Its invoke switches on mode: 4, like 2, opens details, 3 records a recent search first, and any other value adds the plant to the collection. The handler returns wj.l_2.a as its unit value. In the add path it picks a ResponseDetail with xj.l_2.E over a filtered list, and it builds the image list for the "plant added" note with ql.b_2.l. None of these names say what they do. From how they are used, they are probably Kotlin's Lambda, Function1, Unit.INSTANCE, CollectionsKt.first and CollectionsKt.listOf. The other handlers being converted make the same substitutions, which supports that reading.

I will swap each one for its kotlin-runtime equivalent and import kotlin.Unit, CollectionsKt, Function1 and Lambda. One point needs care: xj.l_2.E has to mean first and not firstOrNull. The sibling reminder handler uses firstOrNull, so I should confirm that this call throws on an empty list before I pick first, or the empty-list behaviour would change. ql.b_2.l takes a single path and builds a list, so listOf with one element fits. I could keep the short names and add a comment for each, but switching to the real types also makes the class fit with the already-converted handlers and lets the IDE resolve it.

Nothing in the control flow changes. The flag is still set before insertPlant. Other files that reference the short names are changing alongside. A test should check three things: each mode still dispatches the same way, invoke returns Unit.INSTANCE, and the add path builds a note holding exactly the one image path.